In the shop cart screens, toggling a shop group's selection should refresh the totals (price and selected count) right away, and the item listener that lives outside the fragments should be able to trigger that. Debug logging in these screens also calls a helper with an unclear name; it should use the Logger library's readable API.

Right now `updateSummary` in this fragment is private. It walks the `ShopCartBean.DataBean.ListBean` groups, recomputes `totalPrice` and resets `selectedCount`. `ShopCartItemListener` is a separate class that reaches into a fragment's fields (`allSelected`, `mSelectTv`, `shopCartAdapter`). After a selection change it calls `showCartByStatus`, which is not the method that recomputes the summary. I want it to call `updateSummary` on the current adapter data instead. I drop the `private` modifier on `updateSummary` here and in `IShopCartFragment` so the helper in the same package can reach it. Package-private is enough for that, so I don't make it public. Which fragment each listener is wired to still needs a check.

The `showShopCart` log line currently goes through `k.b`, a class whose name says nothing. I switch it to `Logger.e` with the same message and empty argument array, and swap the import to match the other fragments. Everything after that line stays the same: saving the count with `CacheStore.saveScNum`, posting `ShopCartNumRx(1)`, and `setNewData`. A test should check that toggling a group's selection updates the selected count and the total price, and that "select all" turns on only when every group is selected.